The shipping address screen keeps saved addresses in the Tariff model by reusing its pricing fields: the phone sits in code, province_id in price, the province in thumbnail, city_id in shipping, the city in priceLabel, the postal code in providerName and the street in providerCode. Reading or changing this code means checking a mapping comment every time, and a wrong field is easy to pick. I want each address part in a field named for what it holds, with the comments in the model and its users saying plainly what they contain.

Today the insert path after the add dialog and the cursor loader build a Tariff by calling setters named for pricing, and the address adapter reads it back through getters named for pricing. A block comment above AddressAdapter is the only thing that explains the mapping. The adapter binds the phone from getCode() and builds the display line from getProviderCode(), getPriceLabel(), getThumbnail() and getProviderName(), for example "Jl. Mawar 1, Bandung, Jawa Barat 40111". Each of these three places repeats the same mapping by hand, so they can drift apart without any warning.

The cause is that the model's field names don't match the data the screen stores in it. I'm renaming Tariff's fields and accessors to match the addresses table: phone, provinceId, province, cityId, city, postalCode and address, alongside the existing id and name. The class comment then calls it a saved shipping address, and notes that provinceId, cityId and id start at 0 until set. The remark about price being a whole int with a preformatted form in priceLabel goes away. The note on the city setter keeps its meaning: the text is kept as given and isn't derived from cityId, so the two can disagree if only one is set.

The code also points to another option: leave Tariff alone and add a separate address class. I'm renaming in place because the adapter list, addItem and both construction sites already take Tariff, so changing the type would touch more. The cost is that the old pricing accessors disappear. TransactionItem holds product and courier as Tariff, and its comment claims courier pricing uses the same fields as product pricing. That claim no longer fits, so I'm cutting the comment down to "Both product and courier hold a Tariff." Any code that reads price, shipping, code, thumbnail or the provider fields through those objects, or anywhere else, still needs a look, because it won't compile against the renamed accessors.

Inside this activity the work is mechanical. The column-to-setter pairing stays the same: the phone column goes to setPhone, province_id to setProvinceId, city_id to setCityId, and so on. Both the ContentValues path and the cursor path need identical updates. The adapter's AddressAdapter comment shrinks to say only that name is the receiver, since the other names now explain themselves. The display string keeps its order and separators: address, comma, city, comma, province, space, postal code.

For edge cases, I'm not changing how missing values behave. The display line still concatenates whatever the getters return, and the int ids keep their 0 default when unset. The same caution as before applies to the getAsInteger calls that feed int setters. No schema or column name changes, so existing rows load as before.

A test should insert an address through the dialog path and reload it through the cursor path, then check that every field lands in the accessor of the same name. In particular, phone and the two ids must not get swapped. It should also pin the bound text: the receiver from getName(), the phone from getPhone(), and the display line matching the "address, city, province postalCode" format exactly.